The lock screen's pattern entry is wired to the pattern lock view through unclear single-letter calls, h(...) to register a listener and l() to clear the drawn pattern. It also depends on a listener interface and a pattern-to-string helper that sit outside the pattern library's own packages. The app-unlock screen and the pattern setup screen do the same thing. The pattern lock view should be used through the library's documented listener, clear and conversion calls, so the code can be read and maintained. Drawing, checking and clearing a pattern must behave as before.

In the lock screen view, I build a PatternLockView in code and register a PatternListener through patternView.h(...). When a pattern is completed, onComplete turns the dots into a string with PatternHelper.patternToString and passes it to check. On a wrong entry, and again when the view resets, I clear the drawing with patternView.l(). The names h and l are unclear, and PatternListener and PatternHelper come from packages outside the library. That ties these screens to something other than the library's public interface.

My plan is to use the library's own names in their place: addPatternLockListener with a PatternLockViewListener, PatternLockUtils.patternToString for the conversion, and clearPattern for resetting. I'm deliberately not keeping a thin wrapper around the old names. That would keep the unclear calls alive and gain nothing. The onStarted, onProgress, onComplete and onCleared callbacks keep their meaning, so the listener bodies stay as they are. One thing needs care: the strings produced now have to match the ones stored when the user first set a pattern. The setup screen saves its pattern through the same conversion, so I'm changing it in the same pass. Stored patterns from older installs should still be checked, since the format probably matches but I haven't confirmed it.

The other screens change with this one. AppUnlockActivity gets the same listener, conversion and clear changes. SettingsPatternActivity also swaps its raw setViewMode values 0 and 2 for PatternViewMode.CORRECT and WRONG. After that, nothing should still import the old listener or helper, and that needs a search. A test should check three things: a completed pattern produces the same string that setup saved, a wrong entry clears the view and shows the wrong-pattern message, and resetting the lock screen leaves the pattern view empty.